Three activities — the back-test screen, the GM/PC filter screen and the top-combo screen — each carry their own copy of the code that shows a TabLayout, adds named tabs, and swaps the matching fragment into the fragment container. The copies already differ. One shows its first fragment directly, and the others select the first tab. The tab wiring should live in one place so all three screens behave the same and stay in step.

Today BackTestActivity makes the tabs visible and adds one tab per entry in names. Its listener replaces R.id.fragment_container with fragments[position] through a private show method, and it calls show(fragments[0]) by hand. The tabs are added with the default addTab, so the first tab probably becomes selected as soon as it is added, before the listener is attached, and the initial fragment comes only from that manual call. GmPcFilterActivity and TopComboActivity do the same job in a different way. They keep each fragment in the tab's tag, add the tabs with selection off, and then call selectTab on tab 0, letting the listener load the first fragment.

I want one static helper in lottery.gui.view that takes the activity, the TabLayout, the names and the fragments. The helper adds tabs unselected, registers the listener, then selects tab 0, which is the filter screens' approach. It fires the listener once and avoids a separate initial commit. Parallel arrays fit BackTestActivity's existing fields, so I use them instead of tags.

Each activity then drops its View import and its private wiring, and BackTestActivity loses show(). The names and fragments arrays must be the same length, since the index comes from the tab position. A test should check that opening each screen shows the first fragment exactly once, and that picking a tab shows the fragment at that index.